The For You feed view no longer fits the shared code around it. Neighbouring screens and the recommendation view model have moved to the current analytics logger, feed tab registration, storage lookup and recommend fetch, but this view still calls the older forms, so the feed no longer lines up with the rest of the app. The view should use the same shared APIs and keep its behaviour unchanged: the same analytics events and values, the swipe guide only on first visit, the same handling of stored playback error codes, and the same background fetch of recommendations.

This view still speaks the old dialect. It logs through `logEvent2` with `drama_id`, `playlet_id` and `extras`. It registers itself with `FeedTab.FOR_YOU.setVideoTypes(this)` and pushes items with `adapter.submitItems`. It reads storage through `MMKV.b()` and calls `viewModel.refreshEpisode`. It starts the fetch with `RecommendErrorHandler(CoroutineExceptionHandler, viewModel)` and a free `fetchVodRecommend(viewModel)`. The header view already registers with `FeedTab.HOME.attach(this)` and reads flags with `MMKV.defaultMMKV().containsKey`. The view model already has `checkExpired`, and `ForYouFetchVodRecommend` is a class that takes the view model and is invoked as a suspend operator. So this is a port to names that exist, not new behaviour.

Analytics is where values can slip. I switch to `AnalyticsLogger.logEvent` and map `drama_id` to `dramaId`, `playlet_id` to `vid` and `extras` to `params`. I keep every event name as it is: `stream_end`, `stream_slide`, `stream_slide_backwards`, `stream_auto_list_view`, `stream_card_nums` and `stream_show`. For the slide events, "type2" stays the 1-based index of the page being left and "type3" stays the interval in milliseconds. For auto-list-view, "type2" stays `currentIndex + 1`. `stream_card_nums` passes its count positionally as a string, `swipeCount + 1`. That second positional argument probably still binds to the same field in the new signature, and it needs a check, because a silent shift would corrupt the dashboards.

For the guide, the old check `MMKV.b().a("swipe_guide_showed")` was probably a key-presence test, so I use `containsKey` and keep the negation: the text view is built only while the key is absent, and `viewGuide` is null otherwise. The guide text view and the progress bar have empty configurator blocks today. I want them to get their styling through `ViewConfigurer(0)` and `ViewConfigurer(1)`. What those indices apply is unclear from here, so I need to confirm they set up the guide and the spinner as intended and not each other's look. The two `vod_error_code` reads move to `defaultMMKV().getInt` with default 0. The branches stay the same: -499981 resubmits the list and jumps to index 1 when there are more than one item, and -499897 refreshes the current episode through `checkExpired`. I use `checkExpired` in the earlier player branch too, where a click report is sent once playback reaches 5000 ms.

For the fetch, I could keep a free wrapper function, but the fetch class already exists and is typed to `RecommendViewModel`. Calling `ForYouFetchVodRecommend(viewModel)()` avoids a second entry point. The error handler is now built from the view model alone and still combined with `Dispatchers.IO`. I should check that its new constructor still routes failures to the local fallback the view model now exposes.

Other code needs a look as well. `clickedIds` and `loadedIds` in the view model are becoming sets of `DramaKey` instead of strings, and this view passes them to `RecommendEventType.CLICK.report` and `VIEW.report`. Those report signatures probably need to accept the new element type. `adapter.submitList` must keep the same diffing and ordering that `setItems` relies on before `ShortVideoStrategy.setItems`.

A test should pin down the event payloads: slide events carry the page index plus one and the interval, auto-list-view carries `currentIndex + 1`, and card counts carry swipes plus one and then reset. It should check that the guide is null when the flag key exists and present when it does not. It should drive both stored error codes and check the pager position and the expiry refresh, and confirm that any other code does nothing.